In the verification screen, if reading the captured photo or checking its size fails after either camera step, the error is only logged and the progress overlay stays visible. The user is left on a loading screen where no upload is running. The overlay should go away when that happens.

In onActivityResult, both the CAMERA_STEP_1 and CAMERA_STEP_2 branches set progress.visibility to View.VISIBLE inside a try block before reading the file and starting the upload. The catch only calls e.printStackTrace(). When reading the file or checking its size throws, no upload starts, so nothing else will hide the overlay, and the screen looks busy forever. The simplest fix is to set progress to View.GONE in each catch, next to the logging. I would not use a finally block, because on the success path the overlay should stay up until the upload callback hides it. I am assuming that callback hides it, which still needs a look.

The step 1 comment should describe the new behaviour. A test should make the file read throw for each step and check that progress ends up GONE and no upload is started. On the success path, the overlay should still be visible right after onActivityResult returns.